In the Telegram-style chat, loading an older page after scrolling to the top should leave the rows the reader was looking at in place, not jump the view to the oldest messages. Reacting to a message deleted meanwhile should also say "Сообщение не найдено" rather than fail silently.

With 70 messages, the newest page evidently starts at "строка 31": at its top the first row on screen is the day row, and "строка 31" sits under it. When scrolling to the top pulls in the older page, I expect the list is positioned by index, so the prepended rows push the viewport onto the oldest messages. The fix should anchor on the item that was first on screen, probably by stable key, so it survives the insert. The day row is the awkward part, because it can be that first item, and once the older page arrives a same-day header may end up above "строка 1". So I will anchor on whatever stays next to "строка 31". The test waits until the messenger state contains "строка 1" and lets the screen settle. Then it asserts that "строка 31" is still shown and "строка 1" is not.

The reaction path needs a guard as well. toggleReaction on an id that no longer matches any message should show the toast "Сообщение не найдено" and not send anything or drop the error quietly. I will add this to the existing message-actions test, right after a successful 👍, calling toggleReaction("удалено", "👍") and waiting for that toast text through ShadowToast. Separately, the calls tests gain a check that the minimised call bar's elapsed time keeps advancing. That is probably a timer that stops updating once the call is collapsed, and it needs its own look in the call UI.